The dialog's settings object already lets callers pass a title string and a title image resource. The dialog ignores both, so no dialog can show a heading or icon. When a caller supplies a title text or image, the dialog should display it. When nothing is supplied, it should look the same as it does now.

Today the populate path reads titleResource and isRightBtnShow from the DialogInfo. It likely reads a title string as well. Body and button text are applied only when they are non-empty. Neither the title text nor the image is ever used, and initViews never looks up the title views. So the fields mIvTitle and mTvTitle, whose declarations I still need to check, are never bound. I'll bind them in initViews from iv_dialog_title_view and tv_dialog_title_view. I should confirm those IDs exist in the dialog layout, and probably that they start as gone or invisible, because the new behaviour depends on that.

I'll follow the existing pattern. The text is set and made visible only when it is non-empty, and the image only when titleResource is not 0. I won't hide the views in an else branch. That keeps the class's rule that an empty field leaves the layout untouched, and the class comment should say so. A test should check three cases. With neither field set, both views keep their layout visibility. With only text set, only the text view shows. With only a resource set, only the image shows.